In the word edit list, the selected-item count goes stale once items are removed or the data is replaced. Removing a checked word or loading new data leaves the count wrong until "select all" is pressed. The count should always match the items actually checked.

Today mSelectCount is changed only by the row click and by selectAll. The class comment admits this. notifyDataChanged drops an item from mInfo, and setData clears mInfo and adds the new list, but neither touches the counter. If the removed item was checked, or the new data has a different set of checked items, the count no longer matches, and whatever reads mSelectCount shows a wrong number. I could lower the counter by one in notifyDataChanged when the removed info is checked. That would not help setData, though, and it keeps the bookkeeping fragile. Recounting from the checked flags with getSelectAllInfo().size() after each change covers both paths and always agrees with the data.

The comment needs updating to say both methods now recount. setData still assumes datas is non-null, as its existing note says. A test should check a few items, remove one of them, and confirm the count drops. It should also load data with some items already checked and confirm the count equals the number checked.